SelectCountryGuideFragment is cluttered with redundant casts. It extends BaseSimpleFragment parameterised with its binding type, yet every view access spells out ((FragmentSelectCountryGuideBinding) getBinding()) before reaching tvCurrentCountry, tvNext, clBack or clSelectCountry. The casts add noise, make the observer callbacks and onViewCreated-style setup harder to read, and suggest the generic type is not trusted. I want these accesses to read as plain getBinding() calls, with no change in behaviour: same views, same listeners, same label updates. The same tidy-up is happening in sibling fragments, so this one should match.

Every place this fragment touches a view, it wraps getBinding() in an explicit cast to FragmentSelectCountryGuideBinding. That happens in the country observer callback, which sets tvCurrentCountry from countryEntity.getCountry(). It happens in the location callback, which sets the label from locationData.getCountryName(). It also happens in the setup code that reads tvNext, writes the locale's display country into tvCurrentCountry, and attaches click listeners to tvNext, clBack and clSelectCountry. The class is declared as BaseSimpleFragment<FragmentSelectCountryGuideBinding...>, so getBinding() probably already returns that binding type and the casts are noise. I should confirm the base class's return type is the type parameter and not a raw ViewBinding. If it were raw, removing the casts would not compile, and then the right fix would be in the base class instead.

The fix is to drop the cast at each call site and call getBinding() directly. I am not introducing a cached local binding field or a helper, because other fragments are getting the same mechanical tidy-up. SplashFragment, for one, drops its FragmentSplashBinding casts the same way, and keeping the pattern uniform matters more than saving a call. Everything else stays as it is: the null guards, the Intrinsics checks, the lambdas that pass the captured fragment reference, and the order of observer registration.

The edge cases are the existing behaviours I must not disturb. A null countryEntity leaves the label alone, while an entity with a null country clears it to null. A null locationData also leaves the label unchanged. The comment says both observers write the label and whichever arrives last wins, so registering the country observer before the location observer has to stay put. In the locale branch, countryCode is derived null-safely and then checked with checkNotNull. I am not touching that.

Since this is purely a compile-time cleanup, there is nothing new to test. Any existing UI or instrumentation test for this screen should still pass, and a quick check can confirm three things. Selecting a country updates tvCurrentCountry, a location update overwrites it, and tapping next, back or the country row fires the same handlers as before. Mainly I want the build to succeed without unchecked-cast warnings in this file.